The iOS-style API tests only pass when run in one fixed order. The media server address is resolved on the process's first exchange and then kept, so the engine-join test has to run before every other test, or its check of setMediaServerUrl means nothing. Each test that depends on the media server address should stand on its own, whatever order the tests run in and whatever ran before them in the same process.

Today IosApiTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment explains why. job26EngineJoinsAndLeaves first points the engine at a dead address, then calls the ios setMediaServerUrl with the real server. That only shows the ios call's effect because the media client has not yet cached an address, and RongMediaSignalClient.release is never called in IosApiTest. If any other test talks to the media server first, the address is already fixed and job26 no longer proves anything. SubscribeTest had a related workaround: it rewrote IMLibRTCClient.voIPInfo, token included, because it assumed release() dropped the token and a second refresh would fail. Its useMediaServer now releases the client and then sets the server through RongRTCEngine.setMediaServerUrl. That probably means a release no longer forces the troublesome token refresh.

So in job26 I call RongMediaSignalClient.getInstance().release() after setting the dead address and before the ios setMediaServerUrl. The client then reads its server again, whatever earlier tests did. I considered keeping the fixed order, but that leaves one test's correctness tied to its name. With the release in place I drop FixMethodOrder, MethodSorters and the comment about ordering. The test still has to pin down that joining succeeds only because the ios call replaced the dead address. A later test in the run should not inherit the dead URL, so it is worth checking that the real server is left in place afterwards.